The turn-restriction loader parses its JSON through terse single-letter types and methods (S3.k, S3.l, e(...)) that give no hint that Gson is involved. This makes the parsing hard to read and maintain. It should use the standard, named Gson API, and its behaviour should stay exactly as it is.

At the moment NTTurnRestrictionMainInfo builds a parser with `new l().a()` and calls `parser.e(NTTurnRestrictionParseMainData.class, mainJson)`. Note the class-first argument order. The surrounding try treats any exception as a null result, and so does a null mainData. These call sites read as Gson's GsonBuilder.create() and fromJson, so I will use those names directly. I will import com.google.gson.Gson and GsonBuilder in place of S3.k and S3.l. Gson takes the JSON string first and the class second, so the arguments have to be swapped. That is the main place this could go wrong.

This loader registers no type adapter, so a plain builder is enough. The other MainInfo loaders do the same migration with registerTypeAdapter, and those need their own check. A test should confirm three things: valid JSON still produces a main info, empty text still returns null, and malformed JSON still returns null.